The design system's theme tokens are being renamed to a single consistent scheme: short size names for spacers and radii, and z-level names for neutral backgrounds. BankHomeWidgetContainer and its preview still use the old names. They need to move to the new names so the module builds and matches the rest of the design system.

BankHomeWidgetContainer takes its default shape from ElectrumTheme.radius.widget. Its border and background colours come from ElectrumTheme.colors.background.neutral.first, at alpha .05f and .1f. The preview pads its Text with ElectrumTheme.spacers.regular. The theme is moving to one naming scheme. Spacers become s, m, l, xl and so on. Neutral backgrounds become z-levels, with z0 as the base surface. Radii expose ready-made shapes such as mShape and lShape. Once the old accessors go away, this file stops compiling.

I map widget to radius.mShape, because the parameter is typed RoundedCornerShape and a shape accessor fits it directly without being wrapped in RoundedCornerShape. I map first to neutral.z0 and keep both alpha copies exactly as they are. I map regular to spacers.m. One thing still needs a look: whether mShape and z0 really carry the same values as the old tokens, since otherwise the widget's corners or tint will shift. A screenshot test of the preview would pin that down. Other call sites across the modules are being renamed alongside this one.